Exporting data reports success even when the backup files cannot be written. It then goes on to hand the files to Documents as if nothing went wrong, so a user can end up with a stale or partial export and never know. The export should tell the user that writing failed and stop there.

Day memo text with line breaks and commas should survive an export and restore unchanged. Opening a backup zip that is cut short should end in the usual restore-failed message, not something worse. Tests should hold all three behaviours in place.

Right now the export task's doInBackground calls writeCsv, writeHolidayCsv and writeDayMemoCsv, which all return nothing, and then returns true no matter what. The write methods catch FileNotFoundException and IOException and only log them. onPostExecute therefore always dismisses the progress dialog and starts FileSdToOutTask with the "dietlist" label. A failed write is invisible to the user, and whatever is on disk gets copied on. The writer is also not closed when a write fails partway.

I want each write method to report whether it finished, and the task's result to be the combination of the three. I fold the results as written = writeHolidayCsv() && written rather than written && writeHolidayCsv(). With the second order, one failure would short-circuit and skip the later files, and I still want all three attempted. On a false result, onPostExecute shows a short Toast with R.string.msgerrwrite and returns before FileSdToOutTask runs. A Toast fits here because the progress dialog has just closed and nothing needs confirming. Each write method closes mBw in a finally block, so a writer opened before the failure is not left open. While I'm in writeCsv, the progress maximum counts headers plus details, but only headers advance mFileRecs. I make details advance it too so the bar can reach its maximum.

The import side has a related slip. FileReqTask counts lines for the progress maximum from the diet file, then LOADFILEITEM, then the holiday file. The day memo file is what is actually exported and restored, so it should count LOADFILEDAYMEMO instead.

For the tests, the existing export/restore round trip saves a day memo without content. I give it "memo1\nmemo2, more". The exported day memo file should then contain the escaped form "\tmemo1@r@memo2@k@ more\t2026-12-02\t\t12345", matching how the diet file already escapes "line1@r@line2@k@ more". After restore, getContent must return the original string exactly. That pins both the escaping and the column order around the date.

For the failure path, I create a directory at MainActivity.BACKFILEBUY so the diet file cannot be opened for writing. Then I run the export through the menu. The latest toast should be msgerrwrite, and the dietlist folder under the public Documents directory must not exist. That folder's absence shows FileSdToOutTask never ran. Only the first file fails here, and the check still covers that the combined result comes out false.

Finally, the net-restore test already covers a zip that fails the check. I add a zip that looks like the app's own: a single dietlist/DIETLIST.db entry holding 50000 random bytes, truncated to 2000 bytes. It should pass the entry check and then fail while unpacking. After confirming the restore dialog, the latest alert's message must be msgerrnetrecover. The unpacking and restore code belongs to other files, and I still need to look at how it handles a stream that ends early. It probably needs a fix so the failure reaches that same message and leaves the app directory as the earlier assertions expect.